GameScreen is hard to read and maintain because several fields and locals have misleading names. The field holding the focused settings-menu option is named as if it were a timestamp. The saved clip rectangle's width sits in a field called clipH and its height in one called attackPhase. Unused locals and redundant aliases clutter the unit loop, the menu handling and the highlight-glow builder. Readers have to lean on comments to know what a variable means. I want names that say what each value holds, with dead locals and aliases gone, and behaviour exactly the same.

Several static fields in GameScreen are misnamed. cycleStamp is set to 5 when the settings menu opens and then set to eventKey when keys 5 through 10 arrive. It is passed to cycleMenuOption for keys 37 and 38, and layoutMenuIcons measures that item. The comment in layoutMenuIcons already admits that it holds the focused option id, so the field is really the focused option and I'll rename it focusedOption. saveClipRect stores getClipWidth into clipH and getClipHeight into attackPhase, and restoreClipRect passes them back in width, height order. The Javadoc has to explain that mismatch. Renaming them to clipWidth and clipHeight lets the code speak for itself, and I'll update the Javadoc to match.

Before renaming, I should check that neither cycleStamp nor attackPhase is used anywhere else in the class with a different meaning. Both are private static, so no other file can refer to them. A project-wide search for the old names is still cheap. I'll declare clipHeight before clipWidth. Order doesn't matter for statics that are assigned before they are read.

The locals have the same problem. The update loop in the unit pass reloads units into list, units2 and listRef and copies idx into slot, and none of that is needed. I'll index units.items[idx] directly against units.size. units is a field, so I should confirm that nothing inside the loop body reassigns it. The lines I'm keeping don't show any such reassignment, and the loop already read units afresh on every condition check. Several blocks declare int menu = 6, int menu = 5, int menu = 4, int row = 3 or int slot = 4 and never read them, because the literal is passed straight to the call. Dropping them changes nothing.

In cycleMenuOption, spriteA and spriteB are passed to setItemText, so they are text ids, not sprites. firstText and secondText fit the existing comment about first and second texts. isBlank is an int used only as a boolean, so I'll make it a boolean. The value passed to setItemVisible keeps its meaning, because !isBlank is the same as isBlank == 0. In the draw path, bx and by are renamed to boxLeft and boxTop and the alias top is removed, so drawX = 240 - boxTop - boxHeight as before.

buildSelectionHighlight copies the frame width and height into widthValue, widthArg and heightArg. Later it holds glowAlpha, glowColor and glowSize, and sourceImage aliasing image. glowSize and glowAlpha are never read, while glowColor is. I'll pass frameWidth and frameHeight directly, use image for getWidth, getHeight and getRGB, and write the literal 16772352 in the second makeGlowImage call. That keeps the two-pass glow identical, with 3, 16772352 and 200 both times. One subtlety: highlightImage is set to the first glow image before the second pass overwrites it. I'll keep that assignment so the ordering stays the same.

None of this should change behaviour. A test worth having drives the settings menu: it opens the menu, moves focus among items 5 to 10 and presses keys 37 and 38. It checks that the chosen values, the texts and the visibility of item 43 are what they were before, including the blank entry at currentLevel 21. Saving and restoring the clip should also give back the same rectangle, and the highlight image should have the same size as before.